In WordWrapView, the number of characters kept when a tag is shortened with "..." is stored as a field on the view. It is really just a per-item working value. The view should not carry this leftover state between items or layout passes. Each shortened item should get its own count, computed from its own text and width.

At present, `ellipsisLength` is an instance field initialised to 0 under the "省略更多相关" group. The only place I can see it written is inside the shortening branch. There it is recomputed from the current `textView`'s text length, `maxWidth`, `moreWidth`, `marginHorizontal` and `childWidth`, clamped with `Math.max(0, …)`, and then used at once to `substring` the text. The comment there already says it is computed for each shortened item. So keeping it as a field only means the last item's value stays on the view after measuring. A reader could take it for configuration, and it is stale state.

I'll make it a local `int` declared where it is computed, and drop the field. The calculation and the `text.length() > ellipsisLength` check stay as they are. Before removing the field, I still need to search the rest of the class for other reads or setters of `ellipsisLength`. A test should check that two items of different lengths, laid out one after the other, each get their own truncation (per the comment's worked example of 20 chars giving 15 plus "..."). It should also check that a width budget yielding a non-positive count gives just "...".